The menu-save request in the "more functions" screen uses a bare number, 2015. That same number also appears where the response is matched. Other screens have the same problem with their request codes. Readers cannot tell what the number means, and the two places can drift apart without anyone noticing. The codes should be named, shared references, and behaviour must stay exactly the same.

In MoreFunctionActivity, the method that saves the selected menu codes calls requestHttp with the literal 2015. onSuccess then switches on getInfoCode() with case 2015 to set isSelectedChanged, stop editing, and call removeAllTop(). The pairing holds only because both places happen to use the same number, and the only explanation is a comment. The fix is to refer to a named constant in NetInfoCodeConstant, SUFFIX_SAVE_MENU, in both places. A local field in this activity would not do, because the same clean-up is happening across other activities: EditCommonUseActivity, EnquiryCarrierActivity, GoodsListActivity and AddCommonUseActivity all move to constants in that class. Keeping the codes in one place is what stops two screens from claiming the same value.

The constant has to be a compile-time constant, probably a static final int, so the switch case still compiles. Its value must be exactly 2015, or responses will no longer match their requests. I also need to check that no other constant in that class reuses 2015. A test should confirm that a successful save response still leaves edit mode and clears the top section.